In PhonePreferenceUtil, the getters that read shared preferences copy the value into a local variable and then return it on the next line, with stray blank lines in between. This adds noise for readers and trips static-analysis warnings. Tidy these getters without changing what any of them returns.

Today getBoolean, getUserPhone_Mob and getUser_Id each open the "preference_phone" preferences in MODE_PRIVATE and read one value: the passed key with default false, "phone" with default "1*********", and "user_id" with default "". Each stores the result in a throwaway local (flag, phonenum, user_id) and returns it. Returning the preferences call directly removes the redundancy and changes no behaviour. The same tidy-up is being applied in DateUtil, so the two files stay consistent.

I am deliberately not touching the fact that getUserPhone_Mob and getUser_Id ignore their key parameter. Making them use it would change behaviour for any caller that passes a different key, so it belongs in a separate, reviewed change. The same goes for the duplicated getSharedPreferences call. For tests, I want to pin down each getter's return value and default, for a missing key and for a stored value, so the refactor is shown to change nothing.